The account login dialog has three rough edges. First, the username and password go to validation and the login request exactly as typed, so a stray leading or trailing space makes a correct login fail. Unlike the other forms, they are not trimmed. Second, in the SMS registration form the clear icon disappears after any deletion, even when text is still in the field. Third, asking for the dialog from a different context hands back the old dialog bound to the earlier context. Each of these should behave as a user would expect.

Three separate problems live in LoginDialog2. In loginEntryListener the username and password are read with getText().toString() and not trimmed, so surrounding spaces reach InputValidator and the request. The fix is to trim both, the same way the other forms already do. Trimming the password also strips deliberate edge spaces. I accept that because the rest of the SDK already treats input that way.

The onTextChanged watcher for the SMS registration field decides whether to show smsRegistClose by checking i3. But i3 is the count of characters inserted by this edit, not the length of the field. Any deletion reports zero and hides the icon while text remains. I could track lengths by hand, but the CharSequence passed in is the whole current text, so testing its length is simpler and always correct. With that check, the icon shows whenever the field is non-empty and hides exactly when it becomes empty.

getInstance caches a single dialog in a static field and returns it no matter which context comes in. After an activity is recreated, that means reusing a dialog tied to a dead context. I will rebuild the instance when instance.context differs from the argument, and keep the cached dialog for the same context. That needs the context field to be reachable here, which is worth confirming. I will also rewrite the javadoc so it describes this behaviour. Tests should cover three things: spaces around valid credentials still log in, the clear icon stays after a partial delete and goes after the last one, and getInstance returns the same object for one context and a new one for another.